The search list adapter's listener only reports search loading, empty and error states. Screens that use it also need to hear about place selection and clicks, search text changes and request codes, and ride lifecycle events. Today each one has to wire these up some other way. Listeners should be able to receive these events, and existing implementers should keep compiling without having to add anything.

The nested listener in SearchListAdapter currently declares onSearchLoading, onSearchEmpty and onSearchError. All three are default no-op methods. Callers that care about place selection, typed search text or ride state changes have no hook on this interface. I want it to carry those callbacks as well: place selected with a PlaceSearchListFragment.PlaceSearchMode, place clicked, search text changed, a request code, and the ride events (started, ended, driver arrived, completed, driver assigned, cancelled, no driver found).

I am following the pattern already in the interface and making each new method a default no-op. That way every existing implementer keeps compiling, and each screen overrides only what it uses. The alternative, abstract methods, would force changes on every implementer. Adding the methods does not make anything call them yet. The sites that should fire each one still need a look, probably in the adapter and in the ride flow.

Other files are changing alongside this one. A setHeaderTitle helper is going into BaseAppCompatActivity, and RideTransactionsFragment gets the updateFilterMenu and loadTransactions wrappers. A test should check that a listener which overrides nothing still works, and that an overridden callback receives the SearchResult and mode it was passed.